The ad request code sends its var09 value through parameters named `adLib`. Elsewhere in the SDK that value is the device identifier, the one AdView2 writes to a file on external storage. The misleading name makes it easy to pass the wrong string or to misread what is sent to the ad server. Both entry points should name it for what it is, with no change in behaviour.

Today `buildParams` and the public `requestAd` each take a String called `adLib` and put it straight into the query as `var09`, next to carrier, model, the free flag (`var07`, "TRUE"/"FALSE") and the platform (`var08`, "Android"). The name suggests a library tag or version, but the value probably comes from the device identifier that AdView2 persists. I'd like to confirm that by checking the callers. I'm renaming the parameter to `deviceId` in both methods rather than adding a new field or constant, because the value is already threaded through correctly and only its label is wrong. The query keys and order stay as they are, so the server sees the same request.

This belongs to a wider naming cleanup across the SDK: `flag` becomes `code` in `notifyStatus`, `fakeStorage` becomes `folder`, `flipDialPhone` goes away, and `T` becomes `task`. Callers pass arguments by position, so none of them needs editing. A test should build a request with a known deviceId and check that `var09` in the resulting delivery URL equals it exactly. It should also check that the other parameters are unchanged.